A rent order that contains only recorders and ice packs, with no insulated box line, should still open its detail screen correctly. The detail should list the recorders and the ice under their own sections, and it should not offer the submit/send button, because there is no box to send. This case needs coverage so it stays working.

The existing rent order tests sign in as ruhr01 and open ZL20240001 from the order list. That order's fixture data probably includes a box line with modelType "HEAT" next to the recorder and ice lines. So every test covers an order that has a box, and no test checks what the detail screen does when the box line is missing. A detail view that assumes a box exists could crash, leave the section lists empty, or still show btn_submit.

I want a test that changes the backend fixture in place, dropping only the HEAT item from orderItems, instead of adding a new order to the data set. The rest of the flow stays identical: open the list from the home shortcut and tap the order number. On the detail screen the test scrolls to "ICE-A". It checks the first shown entries after the header in ll_r_contain ("MC-5", "2") and in ll_ice_contain ("ICE-A", "8"). It also checks that btn_submit is GONE. Whether the fixture is reset between tests still needs a look, since this test edits shared table data.